When the doctor job runs by itself, after clinics were loaded in an earlier run, every doctor's clinic link comes out null. This happens because clinic codes resolve only against clinics parsed in the current run. Doctors should link to the clinics already stored in the database, as patients already do.

At the moment the code-to-uuid lookup in ClinicParser's uuidMap is filled only while a clinic file is being parsed. PatientParser works around this. It keeps its own mapClinic, which it loads from public.clinic, and it swaps that map in when uuidMap is empty. DoctorParser has no such fallback, so its search(code) returns null for every code in a run that only handles doctors. I want the fallback to live in ClinicParser itself. Its method reads uuid and code from the clinic table into uuidMap, but only if uuidMap is empty, so clinics parsed in the same run still take precedence. Both parsers then call this method before they read their files. PatientParser loses its duplicate query and its map. DoctorParser's comment about resolution needs updating as well.

A few edge cases need care. An unknown code must still give null. A doctor row without SNILS must keep the empty default. A test should run the clinic job, then the doctor job as a separate run, and check that the known codes link to the stored clinics and an unknown code links to null.